The DataBar Expanded code passes its bar and space width sequences around as a type named `DataBarExpandedEncoder`, and that type lives in a generic collections package. The name says nothing about what the type holds. Width sequences should have a clear, purpose-named type, so the encoder and its tables read plainly and stay easier to maintain.

Right now `calculateChecksum` in DataBarExpandedTables takes its `bitWidths` as a `DataBarExpandedEncoder`, imported from the collections package. `ExpandedBinaryEncoder` and `PatternWidths` do the same, and the list of lists travels as `DeepCloneable<DataBarExpandedEncoder>` or a raw `ObjectList`. The name is misleading, since the value is really just a list of integer element widths. `WidthList` in the patterns package already describes that: an `ObjectList<Integer>` of alternating bar and space widths. I'll switch the import and the parameter type here.

I'm not introducing an adapter, because the callers are changing together. `PatternWidths.toList` and `ExpandedBinaryEncoder`, which moves to a typed `WidthListCollection`, will hand over `WidthList` values directly. The checksum body iterates and indexes the same way, so its arithmetic shouldn't change. I still need to check that nothing else imports the old collections class. A test should confirm that `calculateChecksum` and `encodeBinary` output match what they produced before the type swap.